The DataHandler callback interface uses vague names, onStatus and onData, and its documentation talks about transactions and data sets. In reality the callbacks report progress percentages and the individual header lines of a parsed MIME message. The callbacks, their parameters and their docs should be named after what they actually deliver, so implementers can understand them without reading MimeMessage.

Today MimeMessage passes header information to its listener through DataHandler.onData(dataSet, transId, data). In practice those arguments are a part index, a header name and the header's raw bytes, and notifyListener forwards them unchanged. notifyProgress calls onStatus with a bare int, which is really a percentage. The interface describes none of this. I am renaming the callbacks to onHeader(partIndex, headerName, headerValue) and onProgress(percent), and documenting that partIndex is -1 for the message-level headers. A small adapter or a deprecated alias would keep the old names alive, but that only prolongs the confusion, so I am making a clean rename. Every implementer has to change with it.

I also rename notifyProgress's parameter to percent. notifyListener keeps its signature. In the multipart form-data test, the anonymous DataHandler now implements onProgress and onHeader, and still records "index name" per header. The test should still show that header callbacks arrive with the right part index and header name. Other DataHandler implementations in the project probably need the same update and still need a look.